The help control on the late-release list screen should read as a clear question, "What is late release?", instead of the bare label "Late release". The bare label doesn't say that tapping it explains the feature. The screen test has to find and tap the control by its new wording.

In TalriTroScreenTest the test locates the help control by its visible text. It first looks for a node whose text is exactly "Late release" and that carries an OnClick action. Failing that, it looks for a clickable node with a child holding that text. It then invokes the click and asserts helpAsked. The label is being reworded to "What is late release?", so both lookups must match the new string. Otherwise help is null and the test fails on the non-null assertion before it reaches helpAsked.

I keep both lookup paths. Depending on how semantics merge, the text can sit on the clickable node itself or on a child of it, and the rewording doesn't change that. The title check for "late.pdf" stays as it is. The DorsaVel help button gets the same kind of rewording, to "Still need help?". The test should still confirm that tapping the reworded control reaches the help callback.